Starting an install or update from one of the app lists (updates, plugins, favourites, install records) does not reliably end with the full APK on disk handed to the system installer. The saved file should match what the server serves, byte for byte, and the install screen should open on it.

Every list-triggered download builds a DownloadItem with the same argument pattern: false, true, then a third flag set to true. In this fragment that holds for both the update path, which uses UpdateDownloadListener, and the plugin path, which uses PluginInstallListener. FavFragment and InstallRecordFragment use the same pattern. That third flag probably switches on a download mode that leaves the local file incomplete or in parts, so what the listeners see at completion is not the whole APK. I could rework how DownloadManager handles that mode, but that is a larger change. Turning the flag off at each call site is narrower, and it leaves the name, URL, path, listener and referer arguments as they are.

The silent and non-silent update branches share the same construction, so one change covers both. The favourites and install-record call sites need the same flip, otherwise those screens keep the old behaviour. A test should click an app in the list and wait up to 20000 ms for its URL to appear among the finished items from DownloadDbHelper. It should then check three things: the saved file equals the served stub APK byte for byte, the next started activity is ACTION_VIEW, and that intent has the package-archive MIME type and a data path equal to getFullLocalPath.